The alternate file helpers in AppUtils, fileExistsAlt and fileLengthAlt, should declare that they can fail with an I/O error, like the storage-path lookup used for update downloads. Callers should then have to handle file-access failures explicitly instead of assuming these checks always succeed.

Right now fileExistsAlt builds a File and returns f.exists(). fileLengthAlt builds a File and returns f.length() when the file exists. Neither declares any checked exception, so callers treat them as unable to fail. The storage-path side is probably getting an IOException contract too, since UpdateTask.getApkPath is picking one up around AppUtils.getStoragePath. I want the Alt variants to carry the same contract so file access is handled the same way throughout. The plain fileExists stays unchanged, so existing callers of it keep working. I'll add the IOException import and a throws clause on both Alt methods. Their bodies don't need to change; Java allows declaring an exception the body never throws.

The main knock-on effect is at the call sites. Every caller of fileExistsAlt or fileLengthAlt now has to catch IOException or declare it. I still need to go through those callers and decide how each should respond to a failure. A test should check that both methods still give the same results for existing and missing files. Compilation itself confirms the declared exception.